The app's request code spells out the server's base address as a literal in many places: every method that builds a request URL, the host-fallback logic, and the static post helper. Pointing the app at a different server, or a test server, means hunting down and editing every copy. Missing one leaves requests split between two servers, and the fallback swap quietly stops working. The base address should be defined once, in a place other parts of the app can also use, and every request should be built from it. Request behaviour should otherwise stay the same.

Right now `HttpRequest` repeats the same base-address literal throughout. The two action methods build it as base plus action plus ".php". The cmd-style method appends "?cmd=" and "&agent_id=" to the bare base. `clientPost` concatenates it with `urlStr`. Both host-fallback loops call `httpUrl.replaceFirst(base, HOSTS[i])` and then `UserData.getInstance().saveHost(base)`. The fallback only works if the prefix it searches for is exactly the one the URL was built with, so the copies are coupled. If one is edited and another is not, the replacement silently matches nothing.

I'll put the base address in a single constant in `com.belroro.data`, next to `UserData`. Other screens need server URLs too; the new message screen, for example, opens a page URL from the same kind of holder. So a constant private to `HttpRequest` would only move the duplication somewhere else. I could instead read the saved host back from `UserData` at runtime, but `saveHost` only writes and nothing reads it yet. Making that the source of truth would change behaviour, not just remove duplication, so I'm leaving it alone.

A few details need care. The constant has to keep its trailing slash, because action names and "?cmd=" are appended directly after it. `replaceFirst` treats its first argument as a regex, so the dots in the address act as wildcards. That is no different from today, and since the argument is the same text, matching behaviour stays identical. `saveHost` keeps storing the default base, exactly as before. I also still need to look for other hardcoded server strings elsewhere, such as the uploads path in the profile screen, and decide whether they belong in the same holder.

A test should pin down three things. For a given action, the built URL equals the constant plus the action plus ".php". The cmd form starts with the constant followed by "?cmd=". In the fallback path, a URL built from the constant gets its prefix swapped for the alternate host, which shows the builder and the replacer agree.